The operation classes in tv.twitch.gql build their response adapters through the `Adapters.obj(...)` helper object. We want them to use Apollo's `obj` extension form instead, so every query and mutation wraps its response adapter the same way.

Today `UnlockChosenSubscriberEmoteMutation.adapter()` returns `Adapters.obj(UnlockChosenSubscriberEmoteMutation_ResponseAdapter.Data)` and imports `com.apollographql.apollo3.api.Adapters` only for that call. I want the receiver-style `obj` extension from `com.apollographql.apollo3.api` instead. That means importing `com.apollographql.apollo3.api.obj`, calling `UnlockChosenSubscriberEmoteMutation_ResponseAdapter.Data.obj()`, and dropping the `Adapters` import, which is probably unused afterwards. The return type stays `Adapter<Data>`, and `rootField()` and the variables serialization are left alone.

This is one file in a sweep across the operation classes: UserExistsQuery, DropEligibilityQuery, SendCheerMutation and others get the same edit. The only real edge case is an explicit buffering argument. SendCheerMutation passes `false` and should become `.obj(false)`, keeping its unbuffered reading. This mutation passes nothing, so it keeps the default. A test should check that parsing the response for this mutation still produces the same `Data` as before.